If the surface is destroyed or the wrapper is released while a canvas is locked, postCanvas silently drops that canvas. The lock is never given back to the surface holder, so the surface can stay locked. A canvas that was successfully locked should always be unlocked when it is posted, whatever the surface's state is by then.

Today postCanvas returns early when surfaceReady is false or surfaceView is null. Both happen after surfaceDestroyed or release(). The render thread may have locked a canvas just before that and posts it afterwards. The early return then skips unlockCanvasAndPost, and the holder's lock is probably left held. The guard was meant to stop posting to a dead surface, but a canvas only exists if a lock succeeded, so it must always be unlocked. I also can't keep reaching the holder through surfaceView, because release() nulls it. So I take the SurfaceHolder once in the constructor, store it in a final field, and have postCanvas unlock through that field. The only remaining check is for a null canvas.

After release, delegate is null, so an unlock-only post there still won't report a frame. The release() comment needs rewording to say posts now only unlock canvases already held. Locks after release should still return null, so no new canvas can appear. Any exception from unlocking on a torn-down surface still goes to the existing catch. A test should lock a canvas, release the wrapper (or destroy the surface), post, and check that unlockCanvasAndPost was called on the holder and that onSurfaceFrameSubmitted was not.